The Trim action in a video slot's menu does nothing useful. The trim screen opens without the slot's clip or its current settings, and the maximum duration it receives is in the wrong unit. Whatever the user does there is thrown away when they confirm. I want the trim screen to open on the slot's own clip and play it, showing the slot's existing cut, speed, rotation and shape. On confirm, the slot should take the new cut, speed, rotation and framing, as one undoable step. Trimming and speed are basic editing tools for video templates.

Today the trim request in `EditActivity` pauses the player, remembers the asset and starts the trim screen with request code 2. The intent carries only `cropRectF`, `maxDuration` and the filter property. There is no data URI, so the screen has no clip to load or play, and it gets no description of the slot's cut or speed. `maxDuration` is `durationTimeNs() / 1000`, which is microseconds. The trim screen works in milliseconds, so the limit is a thousand times too large. `onActivityResult` handles only request 1 from the crop screen, so whatever the trim screen returns for request 2 is never applied.

The trim screen keeps its state in a `VideoBean` and expects one as input. So I build one from the slot rather than pass loose extras. The fit of the bean's fields to the slot is unclear by name, but it is how that screen reads them. `cutInfo` holds the cut in ms. `pitch` holds the speed. `width` holds the turn in degrees. `rotation` holds the width-to-height ratio of the slot's image size, which the clip is framed to. I fill it in a small helper, `videoBeanOf`, so the mapping sits in one place next to its comment. I also set the data to `Uri.fromFile` of the asset path, and fix `maxDuration` to divide by 1_000_000.

There are a few edge cases. If the slot has no `cutTimeRange`, the cut starts at 0 and runs the slot's full length in ms, so the screen still has a sensible range. With a range, the start, duration and end are converted from µs to ms. The start is narrowed to an int, which is fine for clip lengths. When there is no orientation the degree falls back to 0. The aspect ratio needs float division, or a 9:16 slot would come out as 0.

On the way back, request 2 reads the bean from the extra key the trim screen returns it under. It returns early if the bean is missing. The cut is converted back to µs with `TimeRange.createWithDurationAndStartUs`. The speed comes from `pitch`. The orientation is rebuilt from `width` with mirror false, since trimming never mirrors. The crop rect comes from `cropRectF`, which may be null. All of this happens in a new branch beside the existing one for the crop result, so I widen the doc comment to cover both screens. The trim screen itself still needs work so it plays through a real ExoPlayer and exposes its speed panel and trim controller to tests.

A test should drive this end to end. It gives a slot a 6-second clip, opens Trim from the slot menu, and checks that the clip plays. It then drags the right handle to shorten the cut, doubles the speed, rotates, and pans. After confirming, it asserts that the slot's cut range, speed, orientation and crop rect match what the screen showed. That pins down the ms/µs conversions in both directions and the field mapping.